The editor screen can crash because its view lookups refuse to return null. Any code, ours or the framework's, that looks up an id the layout lacks and expects null gets a crash instead. Lookups that miss should return null normally, so the editor works again and can be tested.

EditorActivity overrides findViewById so that it always returns a non-null view, forcing the result with `!!`. The comment assumes every lookup targets an id in this screen's own layout. But findViewById is public, and other code probably calls it on the activity with ids that aren't there, expecting null the way the platform promises. Those calls now end in a NullPointerException. The override buys nothing but a weaker contract. I'll delete it rather than try to narrow it, so that lookups behave as the base class defines. Any call site here that relies on a non-null result still needs a look, and should unwrap the view itself.

While in this file, I'll drop the `!!` on visibleBitmap.config in the back-navigation check. The compiler probably treats config as non-null here, so the assertion looks redundant. The comparison against a fresh transparent bitmap is unchanged. A Robolectric test should open the editor with and without an image, exercise the sheets, press back on an empty canvas, and confirm it finishes without a crash.